The private helper that handles going offline from the account-binding page is named dealNeedBindOffLine2, but its own log and cancel messages call it dealNeedBindOffLine. Please make the name match, so that logs can be traced to the code and the stray "2" no longer misleads readers.

At present, when needDealOffline is set, the check path calls dealNeedBindOffLine2(context) and then shows a toast that depends on offlineType. Inside that helper, cancelDealOffline is passed the tag "OffLineDialog -> dealNeedBindOffLine()", and the LogUtil.d message also starts with "dealNeedBindOffLine". The method name does not match the text it logs. The "2" suffix hints that an earlier version exists. It is unclear why the suffix is there.

The fix is to rename the method to dealNeedBindOffLine and update its one caller. I could change the log strings to add the "2" instead, but the strings already describe the intended name, so the method should follow them. The method is private static, so the only caller to fix should be inside this class. Before renaming, I still need to check that no other method in the class already has that name and signature. Nothing changes in behaviour, so no test is needed beyond the class compiling.